The history-versions request parser fills each AppInfo through setter names that no longer match the AppInfo model it shares with the other request and adapter classes. The row-to-field mapping needs to use the model's current accessors, so that history entries carry their id, category, tags, update details and historical flag like apps from other lists do.

Each history row is a JSON array read by position. Index 0 is read with getLong and throws if it is absent; the other fields use optString, optInt, optLong or optJSONArray and fall back to empty, zero or null. Index 10 defaults to an empty string, and index 15 goes to AppListRequest2.parseVersionRange. The trouble is the setters. setId, setCategoryName, setHistoryVersion, setTags, setUpdateTime, setViewType, setUpdateLog and setPromulgateTime do not line up with the accessor names that the detail task and the update adapter are moving to: setAid, setCategory, setHistoricalVersion, setAppUpdateTime, setAppType, setUpdateDes and setAppPromulgateTime. setAppPromulgateTime is the name the detail task uses for SOFT_PROMULGATE_TIME.

Tags need care. The model probably has no setter that takes a raw JSONArray, so I plan to pass item.optJSONArray(9) to AppListRequest2.fillTags, keeping tag handling in one place next to parseVersionRange. I still need to check that fillTags accepts a null array, because optJSONArray returns null when index 9 is missing. I keep every index and the getX-versus-optX choices as they are, so parsing behaviour does not change. A test should parse a sample row and check the values by the new getters: aid, category, the historical flag, the tags, the empty integrate URL default, and the mapping of index 12 through toViewType.